The analytics events sent when a Wi‑Fi login finishes (WIFI_COMPLETED_SUPER_END, its _BACKEND variant, and the TriggerTheLoginButtonAnyway path) do not report the attempt on which the login actually completed; every event carries the same retry figure. That makes the retry analytics useless for seeing how many tries logins really need. Each completion event should report the real attempt number.

In all three completion paths of LoginWebView, the call to WifiLoginUtils.logRetryEvent passes retryCount as the count value. Going by how the surrounding code uses the two names, retryCount is probably the overall retry setting or limit, not the attempt in progress. The per-attempt value appears to live in i, the variable the completion code already has at each of these points. So the tracker gets one fixed number no matter whether the login succeeded on the first try or a later one. The event names and the tracker lookup through AnalyticsApplication are fine. Only the count argument is wrong.

The fix is to pass i in each of the three logRetryEvent calls and leave the event names and call structure as they are. I considered changing logRetryEvent to work the attempt out itself, but it has no access to the loop state, and the caller already holds the right number. I need to confirm that i is the value I expect at each site, especially in the _BACKEND path, which runs through getContext() outside the delayed runnable. Whether i counts from zero or one also needs a look, so the reported numbers are read the right way. A test should drive a login that completes on a known attempt with a stubbed tracker. It should then check that the logged count equals that attempt and not the retry setting.